When a teacher sends a comment on a student's practice work, the practice comment detail screen adds a blank row to its list instead of the comment just written. The new entry has no text, name or avatar. The list should show the sent comment as it was saved, with its text, so the teacher can see what was posted.

Today showCommentSuccess in PracticeCommentDetailFragment builds an empty PracticeCommentEntity, appends it to mCommentList and calls notifyDataSetChanged. Nothing from the send is put into that entity, so the row for a new comment is empty. I could fill the entity locally from the edit text, but the name and avatar the server stores for a comment are probably not held on the client, and a locally built row might differ from what a later load returns. Instead I reset mPage to 1 and call mPresenter.loadComment with the token, the student's member id, mPracticePlanId, mPage and mPageSize. The list is then rebuilt from the server's copy. I still need to check that loadComment's success path replaces mCommentList when the page is 1, rather than appending, or the existing rows would show twice.

The test opens PracticeCommentDetailActivity for a submitted homework and types "读得很好" into et_comment. It clicks tv_send, then waits for recycler_view to hold exactly one item whose getText is that string. It also checks that tv_comment in the first row shows the string. That confirms the row comes from real data and not an empty placeholder.